The ad SDK's accessor for its ad-creation factory is named `AdSdk.getRewardAd()`, yet it returns an object that builds every kind of ad: download, interstitial, native, banner, loader and even the event logger. The name misleads anyone reading the call sites. Callers should reach this factory under a name that matches what it is, so that ad-creation code reads honestly and new developers don't assume it only deals with reward ads.

Right now every caller goes through `AdSdk.getRewardAd()`. That includes this handler's `showAd` and its reward and download paths, the JS bridge, the sequence loader and `AdLoadHelper`. They then call `createDownloadAd`, `createDownloadAdWithConfig`, `createRewardAd`, `createInterstitialAd`, `createLogger` and others on the result. The object is really a general provider factory, so I'm renaming the accessor to `getProviderFactory()`. The returned type and its create methods stay the same. Keeping the old name around as a deprecated alias is the other option the code suggests. I'd rather switch every call site at once, because the alias would keep the misleading name alive and the callers all seem to be in-project.

This is a pure rename. Argument order, null checks and the listener fallbacks when a create call returns null stay exactly as they are. The remaining work is to update `AdSdk` itself and to search the whole project for any leftover `getRewardAd()` callers, including files I haven't touched yet. A clean compile is the main check. Beyond that, a test could assert that `getProviderFactory()` returns the same configured factory instance that `getRewardAd()` returned before.